In AppUtils, the public signature of queryWithCancellation takes a cancellation token of the unclear type b_2. On cancellation it throws another unclear type, f_2. Callers can't tell from the signature what they should pass in or what they should catch. The method should take the standard androidx.core cancellation signal and throw the standard androidx.core cancellation exception. The query and its error handling should otherwise stay as they are.

Today queryWithCancellation accepts its cancellationToken as b_2, imported from t0. It builds at most one platform signal per token under the token's lock, so concurrent callers share that signal, and then runs resolver.query with it. When the query throws an OperationCanceledException, the method rethrows it as f_2, also from t0. Any other exception propagates unchanged. The imported names carry no meaning. A reader has to look them up before they can pass the right token or catch the right cancellation failure. I'll switch the parameter to androidx.core.os.CancellationSignal and the thrown type to androidx.core.os.OperationCanceledException. I'll write these fully qualified rather than imported, because the catch clause already tests the platform OperationCanceledException by its simple name, and a second import with that name would clash. Then I'll drop the two t0 imports.

The lazy signal creation in the body keeps referring to the token, so I need to check that it still calls the right members of the androidx type. Every call site that passes a token or catches f_2 probably needs updating too. A test should cancel a token before the query runs and check that the androidx exception comes out. It should also check that a non-cancellation exception from the resolver comes through untouched.